If the settings request answers after the two-second splash, the app has already routed by the default values. A user can then land on the normal screen even though the server has maintenance mode on. Routing should wait for the settings answer or its error, however long it takes.

Right now checkloginornot runs once the two-second splash timer fires. By then maintainancemode may still hold its initial 0, because the settings request may not have answered. The route then depends on how fast the network is, not on what the server says. The Volley success and error listeners never take part in the decision. I could move routing into the response callbacks alone, but then a fast response would cut the splash short. Instead I'll count down from 2 in a field, waitingbeforerouting. The timer, the success listener (after the JSON block, so parse errors still route) and the error listener each call checkloginornot. It returns early until both the timer and the settings call have reported. The counter only works if each source calls in exactly once. So I still need to check that the timer is the only other existing caller and that it fires just once.

A test should keep the response back past the two seconds, then send maintenance as 1. It should check that MaintainanceActivity is what starts next. The existing error test, which checks that an error still shows a toast and routes, should keep passing.